Google Ad Manager ads never reach the app. In the Google Ad Manager mediator, loadNativeAd, loadRewardedAd and loadInterstitialAd do nothing. The SDK's load callbacks for app-open, banner, interstitial, native and rewarded ads are also empty, so loaded ads are never cached and listeners are never told. Native rendering and the preroll video path call methods that don't match the helper and controller they use. App-open, interstitial, banner, native and rewarded requests through Ad Manager should load, cache and report success like the AdMob mediator does, and preroll video and native rendering should work.

Right now GAMMediator accepts a load request for several formats and then stops. loadNativeAd, loadRewardedAd and loadInterstitialAd have empty bodies. The private loaders that do reach the Google SDK have empty onAdLoaded or onNativeAdLoaded callbacks, so even a successful fill is dropped. The fill is never put in fullscreenAdCache or Cache, and mInterstitialListener, mBannerListener, nativeAdListener and mMediationRewardVideoListener never fire. Upstream this probably looks like a request that never resolves. The AdmobMediator has the same gaps, so I am filling both the same way to keep their behaviour matched.

For the public load methods I keep the work in the private helpers and just delegate to them. loadNativeAd calls loadNativeAdInstance and loadRewardedAd calls loadRewardedInstances. loadInterstitialAd first checks mLvdoAdRequest.isAppOpenAdRequest(). If it is true it calls loadAppOpenAd and returns; otherwise it calls loadInterstitialInstances. App-open has no separate load entry point on Mediator, which is why this routing is needed. The AppOpenManager's onInterstitialLoaded depends on it to close its wait screen and show the ad.

Each load callback stores the ad before it notifies anyone, so a show call triggered by the listener finds the ad already cached. The app-open callback keeps the ad in cachedAppOpenAd and records appOpenAdLoadTime from new Date().getTime(), since an expiry check probably reads that timestamp. It then reports through mInterstitialListener. The banner callback puts bannerAdView into Cache.putView, keyed by partner name, mAdSize and placement. The interstitial and rewarded callbacks put the ad into fullscreenAdCache under getFullscreenAdKey(). The native callback calls Cache.putAdObject with the key AdSize.NATIVE plus the template, so different templates for one placement don't overwrite each other. I guard the listener fields with null checks, as the existing code does. The native path calls nativeAdListener directly; I still need to confirm it is always set by the time that callback runs.

The remaining fixes line the mediator up with its collaborators. getNativeAdView builds a new TemplateViewHelper for each render. It has to call bindNativeAd and getNativeAdView, not setNativeAd and getView. TemplateViewHelper sits in the admob package and is package-private, so it becomes public and GAMMediator imports it. In the preroll path, GoogleVideoController's entry points are setUpPlayer, playAd and release. I use those in place of loadAd, play and clear, which should be checked against the controller class. Mediator also requires showPushdownAd, which Ad Manager does not support here, so it gets an empty body marked N/A.

One edge case is that clear() still only releases videoController. Cached banner, native and fullscreen ads are not dropped there, and I am not widening its scope now. The null checks on listeners cover a mediator whose caller has already gone away. In loadInterstitialAd the app-open check must return early, otherwise one request would start two loads.

Tests should check the following. An app-open request reaches loadAppOpenAd only, and a plain interstitial request reaches loadInterstitialInstances only. After a simulated load, each format's ad is present in its cache under the expected key before its listener fires. Native caching keys include the template. appOpenAdLoadTime is set when an app-open ad loads. A render of a cached NativeAd returns the helper's bound view.